FeedItemAdapter's toJson for the dark-mode avatar no longer lines up with the current model and adapter API. It reads the avatar's typename and avatarLogo fields directly and refers to ImageSpecAdapter.RESPONSE_NAMES. It should use the model's accessors and ImageSpecAdapter's current field-name list, so the adapter compiles and serializes as before.

Right now the write path names "__typename" and writes avatarDarkMode.typename through be.a.a. It then takes ImageSpecAdapter.RESPONSE_NAMES into a local and calls ImageSpecAdapter.writeImage with avatarDarkMode.avatarLogo, putting the image fields flat in the same object. The model now exposes get__typename() and getAvatarLogo() instead of public fields. ImageSpecAdapter's name list is probably now FIELD_NAMES, going by another caller that makes the same swap. So this code is out of step with both.

I'll switch to the accessors and the renamed constant and keep the output exactly as it is. That means the same key order and the image fields still written inline after __typename, so the comment stays true. I'm not changing writeImage's argument types here. One other adapter wraps its writer and adapters with ae9.of and j94.of, and whether this call needs that still needs a look. A round-trip test should pin down that __typename comes first and that the image fields are written inline with no nested name.